The shared test content feed is being reworked, and the "New!" stream now holds 32 items instead of 34. The search test for "new" still expects 34, so it no longer matches the fixture. It should be brought in line so it keeps checking that results page past the first block of 30.

The search test opens the feed for "new" and checks several things. The first block has an Asset.LIST at position 3, the search term reads "new", and fun_icon is GONE. It then expects totalCount to be 34. Selecting page 29 fetches the next block from offset 30, and the test waits for the adapter to hold 34 items and for offset to reach 34. Now that the fixture has 32 "New!" items, the follow-up block returns 2, not 4. All three 34s become 32, and the comment should say "the last 2". The first-block checks stay as they are.

I could derive the total from the fixture instead of hard-coding it. I prefer explicit numbers, because a silent change to the fixture then fails the test where someone will notice it. The case that matters is that 32 is still above 30, so the page-29 trigger still exercises paging and the test still pins offset to the final count. FilteredContentActivityTest reads the same stream, so it needs the same count change, and its check of the item at index 30 has to follow the new ordering too.